When tax orgs are synced to the cloudcc service, the org name and tax number sent are picked from the loaded org records by column position. If the field list used to load those records changes, the wrong values go out as OrgName and OrgTaxNum. OrgTaxNum in particular has to be the org's unified social credit code, because the retry path looks shinfo up by that code.

Right now both sync loops fill OrgName and OrgTaxNum with getString(1) and getString(2). One loop handles first submission on the loaded org. The other handles the orgs returned by the query. The existing comment already says these values depend on the property order behind ID_NUMBER_NAME_TAXPAYER_CODE, so a change there silently swaps or shifts the values. That matters most for OrgTaxNum. ShSyncTask uses it as the deallog key when it marks the newest TBSH declare record, and the retry path probably uses it to find shinfo again. A wrong value breaks both of those links.

I'll read by property name instead: "name" for OrgName, and the UNIFIEDSOCIAL_CODE constant for OrgTaxNum. Both loops get the same change so the two paths can't drift apart. I still need to confirm that the constant resolves to the unifiedsocialcode field and that ID_NUMBER_NAME_TAXPAYER_CODE actually selects it along with name. Otherwise the lookup by name will fail rather than return a wrong value. A test should load an org and check that the outgoing params carry its name and unified social code, even when the selector lists fields in a different order.